Several methods on the room event listener interface have names and parameter names that do not match what they do. onUserKicked opens a user's profile. onUserNameChanged sends a welcome message. onNotice sends room text with an @-mention. onCountdownTick opens the send dialog. onLoadingChanged collects the room. Others have the same problem. Anyone reading a call site is misled about what it triggers. These methods should be renamed, with parameter names that describe what they actually carry, and behaviour should stay exactly the same.

The listener declares methods whose names describe the wrong events. The implementations show what each one really does. ChatRoomPresenter's onUserKicked calls view.showUserProfile. onCountdownTick calls view.openSendDialog. onUserUpdated calls view.onUserInfoLoaded. onRefresh fetches the total unread count. onUserNameChanged and onNotice both go to sendTextMessage, and the presenter's comment says an at-user id of -100 sends the text as a group image. onLoadingChanged performs a collect when isClick is true. Parameter names drift too: ChatRoomManager calls the mention arguments "from" and "targetRoom", and the countdown arguments "time" and "roomId". The adapter calls onUserKicked when someone clicks a winner's name, which reads like a bug.

I rename each method after its action: showUserProfile, sendWelcome, sendRoomText, openSendDialog, showGiftDialog, refreshUnreadCount, showGoMicDialog and collectRoom. The parameters become userId, nickName, atUserName, atUserId and isClick. Both ChatRoomManager, which forwards to its callback, and ChatRoomPresenter override the interface, so both must be renamed together. Java and Kotlin overrides fail to compile if the names fall out of sync. The adapter call sites and the CollectRoomToast doc comment change as well. Other callers probably exist and still need to be found. The method bodies and their threading stay unchanged, including openSendDialog calling the view directly rather than posting to the main thread. A test should check that each renamed method still reaches the same view call or message send as before, including the -100 group-image case.